Request codes for the auth screen, the location permission prompt and the sign-up screen are hard-coded as bare numbers (9874, 1957, 1478) in many activities and fragments. Any caller and handler that must agree on a value are kept in step only by comments. One typo silently breaks the result handling after login or permission grant. Each code should be defined once and referenced by name everywhere.

Right now MainActivity starts AuthActivity with startActivityForResult(intent, 9874) and checks requestCode == 9874 in onActivityResult. Its onRequestPermissionsResult checks requestCode == 1957. Only comments say these numbers must match elsewhere. The same 9874 appears in QuestionActivity, ProgramDetailsActivity and several fragments: Rankings, Questions, Favourites, ScheduleDay, Podcasts, Settings and LiveRadio. Many fragments launch through getActivity(), so MainActivity's onActivityResult receives the result. 1957 is sent by AskForLocationModalFragment through the activity. 1478 pairs MyVaughanWelcomeActivity with SignUpActivity.

I'll put each code on the class it belongs to, where callers already look. AuthActivity gets AUTH_ACTIVITY_REQUEST_CODE and SignUpActivity gets REQUEST_CODE_SIGN_UP. The location code lives on AnalyticsUtils as REQUEST_CODE_PERMISSION_LOCATION, which is probably where the location logic sits. I prefer this to one shared constants class. The numeric values stay the same, so behaviour does not change, and the comments that cite the numbers get reworded. I still need to search the rest of the project for stray literals, since one missed site would stop matching the constant if its value ever changes. A test only needs to check that a login result with the auth code still reaches the success branch in MainActivity.